The PDF page organizer's action has no way to start the organize work from outside the file that holds it. The routine that deletes the listed pages and rotates the rest is private, and the organizer keeps its page spec, page count, rotation and result as loosely typed states. The action needs a coroutine body it can launch with those states as they are, so the organize button actually runs.

Today `organizePdf` is a private suspend function that takes strongly typed states: `MutableState<String>` for the page spec, `Int` for page count and rotation, `File?` for the result, and a `Boolean` busy flag. On failure it shows a "整理失败" toast, and it clears `busy` in a `finally`. The organizer's action holds most of these as `MutableState<*>`, so it cannot call the function directly. I could make `organizePdf` public and cast at each call site. Instead I'll follow the small-class pattern the other tools use for their actions, but implement `suspend (CoroutineScope) -> Unit` rather than their `() -> Unit`, so it can be handed straight to `launch`. It does the unchecked casts in one place and keeps `organizePdf` private. The scope argument goes unused.

The casts are unchecked, so a state of the wrong type only fails when its value is read inside `organizePdf`, not at construction. This body never raises `busy`. I still need to check that the organizer's action sets it before launching, since the `finally` only clears it. A test should confirm that launching the body deletes and rotates pages into the result state, and that `busy` ends false on both success and error.